The listener classes for the car and vehicle list screens carry numbered names such as NewCarListRefreshListener2 and NewCarListCallback2. These names say nothing about what each class does, and they are easy to confuse with the unnumbered class of the same family. The classes should have names that describe their role, such as pull-to-refresh or list query, so readers can tell them apart at a glance. Behaviour should not change.

In NewCarListActivity two listeners in the same family differ only by a trailing "2". NewCarListRefreshListener is registered with LoadSir as the reload handler. NewCarListRefreshListener2 is set as the refreshLayout's OnRefreshListener. NewCarListCallback2 subscribes to the queryCarList request, while NewCarListCallback is also imported. Nothing in the names tells which one handles pull-to-refresh and which one handles the query response. I plan to rename the pull-to-refresh listener to NewCarListPullRefreshListener and the query subscriber to NewCarListQueryCallback. The same approach applies across the other screens, for example SelectVehiclePullRefreshListener, and DriverListClickListener4 becoming DriverListReloadClickListener. Naming each class by its role beats renumbering or folding classes together, because each class keeps its single job and only its name changes.

This is a pure rename. The new refresh listener has to keep the current behaviour: it turns load-more off, resets the page to 1, and loads that page, so the results replace the list. I expect the callback body to carry over unchanged. In this activity only the two imports and the two construction sites change. The old classes need to be deleted, and any other references to them still need a search. The main check is that the project compiles. A test should confirm that a pull-to-refresh on this list still fetches page 1 and replaces the items instead of appending them.